Web service status checks in the offer detail screen compare getStatus_id() against bare numbers: -1 for success and 7 for a participation error. Readers cannot tell what these values mean. The codes should read as named statuses, the same way across all screens, with behaviour unchanged.

Right now the offer detail activity tests ws_status.getStatus_id() against literals. After the first web service call, it shows a log and toast message when the id is not -1. After WebServices.getMQode, it starts Activity_Elements for result 1200 when the id is -1, and it takes a UI-thread branch when the id is 7. Other screens use the same literals with different meanings: 5 for an existing account, 1 for no result, 10 for an unknown email. The meaning lives only in comments, and those are easy to get wrong.

I'll replace these literals with named constants on K1_WS_Status: NO_ERROR for -1 and ERROR_PARTICIPATION for 7. The same goes for the sibling activities and UpdateProduit_AsyncTask, so every caller shares one vocabulary. I'm not adding a helper like isSuccess(), because some sites branch on specific error codes, and constants keep each comparison the same as before. Each constant has to hold exactly the old value, or the branches flip. That is the thing to check: a test should assert NO_ERROR == -1 and ERROR_PARTICIPATION == 7, and that the getMQode path still opens the elements screen only on NO_ERROR. The constants probably still need to be declared on K1_WS_Status if they aren't already.